The helper that returns the number of days until an event has the name `convertDateOfRelative1`. The trailing "1" says nothing, and it sits next to `convertDateOfRelative`, which returns display text. Please give it a name that says it returns a day count. Callers in the service, the widget and the tests should keep working exactly as they do now.

`PublicMethod.convertDateOfRelative1` takes a date, an event type and a caller tag. It returns the days left as a string, or `Integer.MAX_VALUE` when the event has passed or the date can't be read. `MyService` parses that string with `Long.parseLong` and reschedules when the value is under 30. The widget list compares it to `WIDGET_DAYS_COUNT`. The only thing wrong is the name. Next to `convertDateOfRelative`, which can return text such as the "today" string, the "1" suffix suggests a variant and hides that this one always returns a number. I'm renaming it to `convertDateOfRelativeDays` rather than making it return an int. That would change parsing at every call site, which is more than this task asks for.

The rename touches the method in `PublicMethod`, the call and the explanatory comment in `MyService`, both calls in `MyRemoteWidgetList`, and the `PublicMethodTest` assertions. I should search the project for any other callers. The existing tests should keep pinning the same results under the new name: `MAX_VALUE` for a pending task two days past, and "0" for today.